Several local names read as unclear placeholders or say something other than what they hold. In TestBG's draw method, for example, destination rectangles are called dstSrc and dstSrc2. We want names that say what each value is, so readers aren't misled and upkeep is easier. Behavior must not change.

In TestBG.draw I build a source Rect covering the full width and height, then a second Rect offset horizontally by x (and by x2 for the second copy), and pass both to canvas.drawBitmap with bg and paint. The second Rect is the destination, yet it is called dstSrc, which mixes the two roles and invites confusion with src. Calling it dst and dst2 matches the drawBitmap parameter order of source then destination. I am not reusing one Rect for both draws or hoisting allocations out of draw. That would be a separate change with its own risk, and the goal here is naming only.

The same cleanup goes across the fragments. Parameters named arg0 become savedInstanceState or view. A WebView held in tv becomes webView, and html that was called jsonString becomes html. Every use of each renamed name has to be updated. Behavior is unchanged, so no new test is needed beyond the project still compiling and drawing the same way.